PassCardContent, the composable slot for the membership pass card, declares its column receiver as androidx.compose.foundation.layout.s_2. That name is unclear and does not match the public Compose API. The slot should take the standard ColumnScope, like the other column-content lambdas in the app, so it reads clearly and fits into Column-based callers.

PassCardContent implements Function4 over a layout scope, PassColors, the composer type i, and the changed bitmask. The scope parameter is typed as the opaque s_2. Every other column content class uses the same odd name: SessionSummaryContent, WorkoutSectionContent, BillingContent, GymScreenContent, and the EmptyContent value. Those are being moved to ColumnScope together, so this class has to follow. Otherwise it would no longer match the content slot type its callers expect. I only change the type in the class supertype and in the invoke signature. The body and the bitmask logic stay as they are, including the comment that pass sits in bits 0x30 because scope takes the lowest slot.

I considered a typealias from s_2 to ColumnScope, but that would keep the unclear name in circulation, so I'm renaming directly. I don't know whether this file imports s_2 anywhere besides the fully qualified references. That still needs checking, along with any caller that casts to s_2. A compile of the module is the real check, plus a UI test confirming the pass card still renders its colors inside a Column.